Horizontal lists built through the recycler collection wrapper cannot be inset before their first item, and an item decoration handed to the collection builder does nothing. Callers who want a column gap between cards, or a left inset on a carousel, have no way to get one today. The wrapper should honour both a left padding and a column-spacing decoration so these carousels lay out with the intended spacing.

Right now RecyclerCollection builds its inner list and passes through scrolling, the empty and error components, and item spacing. That spacing comes only from a ListLayoutConfig that carries a spacing value. The builder is gaining a decoration setter, so the component needs an itemDecoration field to receive it, plus a leftPadding field in pixels. The list here is a Litho component and not a live RecyclerView, so it cannot take an ItemDecoration directly. I will translate instead. When the decoration is a ColumnDecoration, I set itemSpacingPx from its SPACING_DIP constant, converted with the resource resolver. That gives the same gap the decoration's getItemOffsets would apply: spacing before every item except the first. Any other decoration type is quietly ignored for now, which is probably acceptable but worth noting.

I check the decoration after the layout-config spacing, so it overrides any config spacing. For padding, I apply a left padding to the list's common props only when leftPadding is greater than zero, so a zero or negative value leaves things untouched. Tests should confirm three things: a ColumnDecoration yields the expected pixel spacing and beats the config spacing; a positive leftPadding adds a left padding; and with neither set, the list behaves as it does today.